The click handlers in the drama classification screen are noisy with explicit casts. Items fetched from the state, VIP state, drama and A–Z letter adapters are cast to StateBean, RadioDramaBean or LimitBean, even though each adapter's data list already has the right element type. The compiler probably flags these as useless casts, and an import exists only to support one of them. Please tidy these handlers so they read the typed adapter data directly, with no change to selection, toggling, filtering or navigation behaviour.

In the activity, each adapter's click listener reads an item from its data list and casts it. The state listener casts to StateBean. So does the VIP state listener, which then flips isChoose and mirrors it onto every item sharing the same state. The drama grid listener casts to RadioDramaBean only to pull out dramaId for the DramaDetailActivity intent. The A–Z listener repeats a LimitBean cast about half a dozen times: it checks isChoose, clears it, resets every item inside a forEach, sets the chosen one, and copies its name into firstLetter. The listeners already use properties like it.state and it.isChoose without casts, which tells me the adapters are generically typed and these casts do nothing.

So the need is pure cleanup. I drop each cast and read the property straight from data[position] or data[i]. I also remove the RadioDramaBean import, since its only use is the drama cast. The StateBean and LimitBean imports stay, because other code in the file probably still refers to them, and I shouldn't touch them without checking. I considered pulling the A–Z item into a local val to avoid indexing data[i] repeatedly. I'm keeping the indexed access so the change stays a mechanical cast removal and the logic reads exactly as before.

Before removing anything, I need to confirm each adapter's declared element type: stateListAdapter and stateVipListAdapter hold StateBean, dramaVerticalAdapter holds RadioDramaBean, and stateAzListAdapter holds LimitBean. If one of them is declared with a wider type, dropping its cast breaks compilation. In that case I should fix the adapter's declaration rather than keep the cast. The not-null assertions on isChoose and name stay as they are, so their behaviour on null values doesn't change. The A–Z branch still clears firstLetter when the chosen letter is tapped again, and still calls notifyDataSetChanged.

Nothing at runtime should change, so compiling cleanly is the main check. If there are UI tests, they should confirm a few things. Tapping a state chip toggles it single-select. Tapping a VIP state flips it and its matching peers. Tapping a drama opens the detail screen with the correct dramaId. Tapping a letter selects it exclusively and sets firstLetter, and tapping the same letter again clears firstLetter to an empty string.